Users who upgrade the app so that the local course database moves to version 9 only get the video-table update. If they come from an older database, the chapter, courseware, history and study-action upgrades never run, and they can hit missing columns or tables. Every upgrade should bring the database fully up to date, whatever the starting version. The new-style study action detail table also needs to record an update time.

Right now onUpgrade branches on the target version. When `version==9` it calls only upgradeVideoTable. For any other target it runs upgradeChapterTable, upgradeCwareTable, upgradeHistoryTable, upgradeStudyActionTables, recreateStudyTables and upgradeVideoTable. The branch assumes nobody jumps straight to 9 from several versions back, but anyone who skipped releases lands on 9 without the earlier steps. The comment already says each step checks before altering or uses IF NOT EXISTS, so rerunning them changes nothing. I'd rather drop the version switch entirely than add more oldVersion ranges, because ranges go stale with every future bump. Running all steps unconditionally keeps one path that any starting version can take.

I also want an updateTime TEXT column on user_study_action_new, so I'm adding it to the CREATE TABLE IF NOT EXISTS statement that builds that table. That only helps where the table is created fresh. Installs that already have user_study_action_new keep the old shape. I still need to check whether an existing step, or a new column check, adds updateTime to those tables. I also need to confirm the database version is bumped so onUpgrade fires at all. Tests should upgrade from an older schema to the current version and assert that all columns exist, including updateTime on user_study_action_new. They should also confirm that running the upgrade twice leaves data intact.